The shared UI components, such as the search bar, the sort/filter sheet, the action sheet, action sheet items, the alert and the sortFilterViewModel factory, are called from many screens using inconsistent parameter names. Different call sites use value or searchQuery, onValueChange or onSearchTextChange, onClearText or onClickSuggestion, padding or paddingValues, id or key, and actionSelected. The components now take one agreed set of names. This screen, the XBN custom games list, must call them with those names so that it compiles again and reads the same way as the other screens.

This screen calls the search bar with value, onValueChange, onClearText and onSearch. It builds sortFilterViewModel with viewModelStoreOwner and calls SortFilterScreen with padding and onResultsChanged, passing sortFilterResult to the view model. It calls ActionSheet with padding, actions and itemClicked, and builds each ActionSheetItem with id. Its alert callback is actionSelected. The other screens show the target vocabulary: query, onQueryChange, onSearch and onClear for search; storeOwner for the factory; paddingValues and onResult for SortFilterScreen; paddingValues, options and a trailing callback for ActionSheet; tag and type for ActionSheetItem. The components probably now accept only those names, so this file's named arguments no longer resolve.

I only rename arguments at the call sites and otherwise leave the lambdas as they are. The action sheet still closes before dispatching through ListActionType.type. The DELETE title override stays in place. Dismissing the alert still sends OnDismissAlert. I could make the arguments positional instead of renaming them, but named arguments are what every other screen uses, and they protect against reordering. The view model's sortFilterResult parameter becomes result, so I still need to check that the view model, which probably lives in another file, has that rename too. Mapping actionSelected to onDismiss is a small change in meaning. I need to confirm that the alert's onDismiss is the only callback and that no action-selection callback also needs wiring, otherwise a button tap could go unhandled.

This is a compile-level change. A UI test should confirm that typing and clearing the search still update the query. It should also confirm that applying sort or filter closes the sheet and passes the result through, that choosing an action runs the matching ListActionType branch, and that dismissing the alert sends OnDismissAlert.